The Russian Post tracker has three bugs. For October through December it sends a three-digit month. When an exception carries no message, its catch block crashes on logging. Its delivered and out-for-delivery checks never match. Dates should be sent correctly, failures logged without crashing, and status mapped as intended.

The request builds CMONTH by putting "0" in front of d.getMonth() + 1. That is correct for January through September, but from October it produces "010", "011" and "012", which the form probably rejects or misreads. Zero-padding to two digits with String.format("%02d", …) fixes it for every month. In the catch block, Log.i gets e.getMessage(). Android's Log throws when the message is null, so an exception without a message, probably a NullPointerException, raises a new crash inside the handler. Wrapping the message in String.valueOf gives "null" instead.

The status mapping lowercases the text and then searches it for "Entregue" and "Saiu para entrega". Those needles contain capitals, so they can never match, and neither branch ever fires. The needles have to be lowercase. The same null-message logging fix is probably needed in the other trackers' catch blocks too. Tests should cover CMONTH for months 9 and 12, an exception with a null message, and mixed-case status text mapping to "delivered" and "out for delivery".